The helper that registers navigation arguments on screens goes by the name `lb_2`, which says nothing about its purpose. That makes screen definitions like `ErrorsListScreen` hard to read and maintain. It needs a descriptive name, and every screen should keep registering exactly the same arguments as before.

Right now `ErrorsListScreen` builds `isVideoArg` by calling `lb_2.T(this, "isVideo", false, argumentType<Boolean>())`. The local reified `argumentType` maps the Kotlin class to an `ArgumentType`. The only problem is the helper object's name, which is unclear. The behaviour is fine, so I'll rename the object to `AppUtils` and keep its package and its `T` and `U` members as they are. I could add an import alias in each screen instead, but that leaves the declaration itself as opaque as before. Renaming the object fixes it in one place, and the call sites then read consistently.

Because this is a rename, every caller has to move in the same change or the build breaks. That means `PickMediaScreen`, `EditMediaHintScreen`, `EditPendingBarcodesScreen`, `ProductBarcodeScreen`, `ScannerBarcodesScreen`, the `U` call in `SupplyDetailsScreen`, and the `argument` wrapper in `ProductDetailEditPriceScreen`. Probably other places use it too, so I'll search the project for `lb_2`. Tests should check that argument keys, defaults and types stay the same, for example that `isVideoArg` is still keyed "isVideo" with a false default.